The retry logic for loading panel properties and status wears out over the life of a helper instance. Once a few calls have failed, later calls to get properties or get status give up after a single failure, because the failure counts carry over from earlier requests. Each request should get the full number of attempts, whatever happened to earlier requests. Intermittent failures late in a session should not turn into immediate errors for the user.

Right now mGetProReTryCount and mGetStatusReTryCount are instance fields that are never reset. The comment says so directly: they count failures over the whole life of the helper. In each failure branch, once the counter is past INIT_COUNT_MAX, the code calls callback.onComplete(false, null). Otherwise it probably bumps the counter and calls getProperties or getStatus again. With the "count > max" check and a max of 2, the comment puts the first request at 4 attempts. After that the counter sits above the limit, so every later request fails after one try. The success branch has the same problem: it leaves the counter wherever it is, so failures from earlier requests eat into the budget of later ones.

The simplest fix is to set the matching counter back to 0 wherever a request finishes: just before onComplete(false, null) in the give-up path, and just before onComplete(true, propertyResult) on success. I am not moving the counter into a per-call parameter or closure. That would be cleaner, but it changes the recursive signatures, and resetting at the terminal points keeps the current structure. I reset before invoking the callback, so a callback that immediately starts a new request begins from zero. One edge case remains: two overlapping requests of the same kind still share one counter. That does not change here. The class comments need updating to describe per-request retries. A test should check that a request which exhausts its retries, followed by a new request, still gets the full number of attempts, and that success also resets the count.